When a logger has been stopped and the full set of readings is exported, the event JSON array only contains a "start" event followed by the data points. It never contains a "stop" event. The exported event list should end with a stop event so that consumers can see the recording was ended.

The method that builds the event array always does the same thing. It appends a "start" event for the first element of this.dataDetails, then a comma, then whatever getDataJson produces for the passed-in dataDetails. After that it deletes the final character, which is the trailing comma, and closes the array with "]". No stop event is ever emitted, even when loggerStopData reports that the logger is stopped.

I want to emit a "stop" event built from the last element of this.dataDetails in place of that trailing comma. That should only happen when loggerStopData.getWorkStatus() equals 9, which I take to mean stopped, and when the passed-in list is the full list, meaning its size matches this.dataDetails. A partial or paged export must not claim a stop, so in every other case I keep deleting the comma as before. This relies on getDataJson ending with a comma, which the existing deleteCharAt already assumes.

Tests should check that a stopped, full export ends with a stop event and still forms a valid JSON array. They should also check that a partial list or a non-stopped status produces the old output.